The notification helper in Methods doesn't build against the NotificationCompat.Builder API we use. It calls builder methods by unclear single-letter names that don't match that API. Also, lookupContact should return the call-log entry type the log code consumes, not the contacts type. Both need fixing so the project compiles and the caller notification keeps working.

Right now lookupContact queries the old People provider for a name and type, then packs the name, number and type into a com.welrarel.contacts.Contact. The notification code builds a NotificationCompat.Builder and calls a(...) three times. The intent is clearly to set the small icon, set the content intent and produce the Notification, but those names aren't valid on the builder. I'll replace them with setSmallIcon, setContentIntent and getNotification. I'm using getNotification over build() because lookupContact already carries @SuppressWarnings("deprecation") and the support library version in use probably still exposes it, but that needs checking. The custom contentView assignment and the notify call stay as they are.

For lookupContact, I'll make it build and return com.welrarel.log.CallLogEntry. That type needs the same setName, setNumber and setType setters, which I still need to confirm. Every caller that stores the result as a Contact has to switch to the new type. A test should check that an unknown number still yields "Unknown" and "-1". It should also check that the notification carries the icon and the pending intent.